The frame-selection helpers in the Creature class have misleading names. The one called getGFX does not return the animated graphics frame. It is used only when a creature at or above the kind threshold stops and idles. The helper that does return the per-tick animation frame is called tableValue2, which says nothing about its purpose. Anyone reading the movement and animation code gets the two confused. I want names that say what each helper returns, with exactly the same frame choices and game behaviour.

There are two call patterns. In the branch that sets idleTimer to constants[1] and returns early, skipping moveTowardGoal, the dying check and syncState, creatures whose kind is not below constants[3] get currentFrame from getGFX(MainCanvas.frameCounter). In the walking and animating branches, low-kind creatures alternate between constants[1] (constants[12] in one place) and constants[0], depending on whether frameCounter % constants[45] is greater than constants[0]. Higher kinds get currentFrame from tableValue2(MainCanvas.frameCounter). So tableValue2 is the real animated-frame lookup, and the helper named getGFX gives the resting or base frame. The names are backwards.

I will rename both helpers. The current getGFX becomes getBaseOffset, a name that describes a starting frame rather than an animation. That frees getGFX for the helper now called tableValue2, because it supplies the graphics frame in every animation branch. I am renaming rather than adding wrappers, so no alias remains that could bring the confusion back. Because getGFX changes meaning instead of just going away, every call site has to be updated together. A call left on the old name would still compile, but it would silently call the other lookup. So I will search this file for every use of both names, including the qualified this.tableValue2 form, and rename the declarations too, which are probably also in this file. I still need to check whether anything outside the class calls either method.

Nothing about the values should change. The kind < constants[3] branches, the modulo on constants[45], and the early return that leaves idleTimer set all stay the same. A useful test steps a high-kind creature through idle and walking states over a range of frameCounter values. It should check that currentFrame matches the old sequences exactly: the base-offset values while idle and the table values while animating.